Several message classes in com.peldavik.proto refer to protobuf's nested types with a `$` in the name, for example `GeneratedMessageV3$Builder`, `Descriptors$Descriptor` and `UnknownFieldSet$Builder`. Java source cannot resolve those names, so these classes do not compile and everything that depends on them is blocked. The message classes should name protobuf's nested types in the normal Java way so the module builds again. This applies to every affected message class, whether it uses imports or fully qualified names. Behaviour, public signatures and the project's own class names should not change.

These message classes extend `GeneratedMessageV3`. They name protobuf's inner types with `$`: the builder constructor parameter, `GeneratedMessageV3$UnusedPrivateParameter` in `newInstance`, `UnknownFieldSet$Builder` in the parsing constructor, `Descriptors$Descriptor` from `getDescriptor`, `GeneratedMessageV3$FieldAccessorTable` from `internalGetFieldAccessorTable`, and `GeneratedMessageV3$BuilderParent` in `newBuilderForType`. Some files import these names, such as `import com.google.protobuf.GeneratedMessageV3$Builder;`. Others spell them fully qualified, such as `com.google.protobuf.GeneratedMessageV3$Builder`. `$` is legal in an identifier, so javac looks for a top-level class with that literal name in com.google.protobuf. No such class exists, because these are member types of `GeneratedMessageV3`, `Descriptors` and `UnknownFieldSet`. The imports and type references fail, and the file does not compile.

The fix is to reach each nested type through its enclosing class. In files that use imports, I replace `Descriptors$Descriptor` with an import of `Descriptors` and drop the per-type `$` imports. `GeneratedMessageV3` and `UnknownFieldSet` are already imported, so `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent`, `GeneratedMessageV3.FieldAccessorTable`, `GeneratedMessageV3.UnusedPrivateParameter`, `UnknownFieldSet.Builder` and `Descriptors.Descriptor` all resolve without further imports. In files that spell names fully qualified, I only swap the `$` for a dot. The code itself suggests another route: importing the nested types directly, as in `import com.google.protobuf.GeneratedMessageV3.Builder`. I avoid it because `GeneratedMessageV3.Builder` and `UnknownFieldSet.Builder` would both become a bare `Builder` in the same file, and the imports would collide. Qualifying through the outer class keeps each reference unambiguous and reads the same across files.

The main edge case is telling protobuf's nested types apart from the project's own classes. Names like `STORAGESERVICEFLEASE$FleaseMessageBatchRequest`, `STORAGESERVICEFLEASE$FleaseMessageBatchRequest$Builder`, `MGMTAPI$ListSnapshotsResponse` and `AGGREGATES$TableRow` are used here as top-level class names in this package, with `$` inside the identifier. They resolve fine and other code refers to them by those names, so I leave them alone. A blanket replace of `$` with `.` would break them. Only references into com.google.protobuf change. Method bodies, the `bitField0_` presence tracking, the parsing loop and the `super(builder)` calls stay exactly as they are.

The same pattern runs through many message classes, not just this one. AUTOMATION, MGMTAPI and AGGREGATES classes need the same treatment, and probably others too. I should search the whole package for `com.google.protobuf.` names containing `$`, and for bare `GeneratedMessageV3$`, `UnknownFieldSet$` and `Descriptors$`, so nothing is missed. I also need to check that no file still relies on a removed import elsewhere, for example a `$`-named nested type used further down in a builder.

For verification, the main check is that the module compiles with these classes included. A serialization round trip of one affected message, such as building a `FleaseMessageBatchRequest`, serializing it and parsing it back, is worth running. It would show that descriptor lookup and the field accessor table still work. A simple source check that no com.google.protobuf nested type is written with `$` would guard against the pattern coming back.